On the main saved-search screen, the list of saved-search items starts out with no value at all until something sets it. Code that takes a deleted search's item out of that list can then hit nothing and fail. The list should always exist, empty at first, so deletes work at any time.

In MainSavedSearchViewModel, preferenceListLiveData is a bare MutableLiveData, so its value is null until a list is posted. The delete flow probably reads that value and removes the deleted search's SavedSearchListItem from it. If a delete completes before the list is filled, that read returns null and the removal fails. I could add null checks wherever the value is read. It is simpler to give the LiveData an empty ArrayList as its starting value, so every reader always gets a list it can change. I will also add a short doc comment saying what the list holds and that a delete takes its item out.

One side effect needs a look: with a starting value, anyone who observes the list gets an empty list right away instead of nothing. The screen should treat that as "no items" and not as an error or a finished load. The other LiveData fields, such as savedSearches and deleteResult, stay as they are. A test should check that preferenceListLiveData's value is a non-null empty list as soon as the view model is built. It should also check that removing an item from that empty list, as a delete would, completes without error.